When I open a search for a category, the search bar and its back button disappear and only the category title shows. Instead, the category should appear as a title under a visible search bar so the user can still go back. Until the category's results arrive, the list should stay empty rather than show anything else.

Today `visible` is `categoryName == null`, so a category search hides the search bar and, with it, the back button. `captionVisible` is only true for a category search. I want the bar always visible, so `visible` becomes plain `true`, and the caption stays as a title under the bar. In `createAdapter`, a null `results` only shows the category list when there is no category name. For a category search with no results yet, it falls into the else branch and shows a result-count header of zero over an empty list. That is misleading before the results have loaded.

I'm restructuring around `found == null` first. A plain search with no results shows the categories. A category search with no results shows an adapter with no header and an empty list. Once results exist, the header and the cards are built from them. The search repository now maps a null data list to an empty list, so a loaded result list is never null and the `orEmpty` calls can go. A test should pin down three cases: a category search gives no header and no items before results arrive, a plain search gives the categories, and a result list gives a header with its count. The layout still needs a look to confirm the caption sits under the bar.